After the main screen is recreated, for example after rotation or after the process is killed and restored, token refresh and map display stop reaching the visible realtime tracking page. The activity keeps a reference to a tracking fragment that is never shown. The activity should always act on the tracking page the user actually sees.

In setupViewPager, MainActivity builds a new TrackingFragment, stores it in _trackingFragment and hands it to the ViewPagerAdapter through addFragment. That only works on a fresh start. On recreation the fragment manager restores the fragments it saved, and the pager shows those instead of asking getItem. So the freshly built instance stored in _trackingFragment is never attached, and token refresh and map calls go to a detached fragment.

The adapter's instantiateItem is the point where the pager hands back the fragment it will really display, whether restored or new. I'll override it, call super, and when position is 0 assign the result to _trackingFragment. The realtime page is added first, so the cast to TrackingFragment holds. I'd rather do this than look the fragment up by tag, because that depends on the adapter's internal tag scheme. The reference built in setupViewPager stays as a fallback until the pager instantiates page 0. I'll also update its comment. A test should recreate the activity and check that _trackingFragment is the attached, visible fragment at position 0.